The SDK never reports an install: the "first start" state it checks is never set, so it always reads false and the install event never goes out. A fresh install should be recognised, and the platform should receive the install event on the first start. Every start should send its init report once the server addresses are known. The float menu's account dialog also needs to keep opening with the dialog host's current API.

In SZSDKInitHelper, `started` is declared but never assigned, and its own comment says so, so it stays false. Its fix is to read the saved "isFirstStart" preference in `init`, right after storing the context and before `initOaid`, with true as the default. An app with nothing saved then counts as a first start. SPUtils.get returns the default when the key is missing or was stored under another type, so casting to Boolean is fine. Something has to write false once the platform has the install event. That is probably the success path of `uploadInstallEvent`, and it still needs a look, since otherwise every start counts as a first start.

As for timing, the uploads must go after the platform's URLs are known, which is what SZSDK.loadServerConfig marks. So I make `uploadInitInfo` and `uploadInstallEvent` package-private. loadServerConfig sends init info every time and sends the install event only when `isStarted()` is true. I need to confirm that accessor exists on the helper. I also need to check that nothing else still calls these uploads, so that nothing is sent twice. Separately, the float-view dialog switches to `DialogHost.createWithArgs` and `setOutsideCancelable`. A test should pin down three things: empty preferences give started = true and one install upload; a saved false flag gives only the init upload; and init info is sent on every start.